In RegularizationActivity, both error callbacks, the one that loads user info and the one that submits the form, name their parameters paramContext and paramString. These names are misleading: the first is a String carrying the error message text, not a Context, and the second is probably an error code. Anyone reading the toast call assumes a context is being passed. The parameters should have names that say what they hold, with no change to runtime behaviour.

Each of the two anonymous callbacks in RegularizationActivity overrides showError with two nullable String parameters, paramContext and paramString. The body first asks PatchProxy.isSupport whether a hot-fix redirect applies, passing both values in an array. If it does, it dispatches through PatchProxy.accessDispatchVoid with the same array and returns. Otherwise it calls showPromptToast with paramContext. So the value called "context" is really the message text shown to the user. The second value is only forwarded into the PatchProxy arrays and is never used directly. My guess is that it is a code, because it travels next to the message.

The fix is a rename to msg and code in both callbacks. Every use inside each override has to follow: the array passed to isSupport, the array passed to accessDispatchVoid, and the showPromptToast argument. The order inside the arrays must stay the same, because the patch dispatch probably relies on position. Kotlin allows an override to use parameter names that differ from the interface's. Renaming the interface declaration as well would be cleaner, but it may have other implementers, so I would check that before touching it. Renaming only these two overrides keeps the change local to this activity. If any caller invokes showError with named arguments, it binds to the interface names and is unaffected.

Nothing behavioural changes. A test only needs to confirm that when showError is called with a message, that same message reaches the prompt toast in both the load path and the submit path.